The four-ball breathing training screen has several bugs. Leaving the screen while the Bluetooth status check is still running always shows the "not connected" icon, even when the breath device is connected. The recorded blow times keep only the seconds within the current minute, so 75.3 s is saved as 15. The hold times for the first and second ball are computed even when those stages were never reached. A disconnected-only battery reset also runs on every connection, which wipes a fresh battery reading. Pending handler work can outlive the screen. The training records and indicators need to be correct.

In `onPause`, when `getBleStatusJob()` is still active, the code cancels the job and calls `isConnectBreathDevice()`. It throws away the result and then unconditionally makes `ivBleNo` visible. So a user who is connected sees the disconnected icon after pausing. The function already returns the answer I need, so I'll use its Boolean to choose between `GONE` and `VISIBLE`. I'm assuming it returns a Boolean synchronously, which the existing call style suggests, but I should confirm that. I'll also update the comment so it says "unless connected."

The blow-tracking block has three problems. First, `ball1Time` and `ball2Time` are differences from `topStartTime1` and `topStartTime2` even when the blow never reached that stage. Those start times may be stale or zero, which can make the values huge. Those values are then written into `lastTopTimeBlue1` and `lastTopTimeBlue2` (and the red equivalents). Later "new record" comparisons read them. I'll gate them on `stage >= 1` and `stage == 2` and use 0 otherwise, which keeps the stored baselines meaningful. Second, the "blew more than one second" check divides by 1000 before comparing `> 1`. Integer division therefore requires at least 2 full seconds. Comparing the raw milliseconds `> 1000` matches the intended meaning. Third, `timesBlueNum` and `timesRedNum` store `(showingTime % 60000) / 1000`, which wraps every minute. Storing `showingTime / 1000` gives total whole seconds. I need to check whatever consumes those lists, since it may have been compensating for the wrap. I'll fix the comment example to say 75.

In the `bleIsConnected` bus listener, every event launches a coroutine. That coroutine resets the battery icon to the no-charge image after 200 ms. On a connect event, this can overwrite a battery reading that arrives in the meantime. The reset only makes sense on disconnect, so I'll launch it only when `it` is false. A rapid disconnect followed by reconnect could still run a reset after the reconnect. That window is small and the next battery reading corrects it. Cancelling a stored job would be heavier than this needs.

`onDestroy` currently only releases the music player. Runnables posted on `handler` could fire after destruction and touch views. Calling `removeCallbacksAndMessages(null)` clears everything at once, which is simpler than tracking each runnable the way `onPause` does for `noPlayRunnable`.

Tests should pin down the following:
- A 75300 ms timer records 75.
- A blow lasting 1500 ms counts, while exactly 1000 ms does not.
- A stage-0 blow yields zero ball times and never triggers a new-record dialog.
- Pausing mid-check while connected leaves `ivBleNo` gone.
- A connect event does not reset the battery icon, while a disconnect does after the delay.